The lift analysis code names its location series after things they are not. The series behind selector 2 is called "horizontal displacements", but it holds the barbell locations sorted by timestamp. The series behind selector 9 and its public getter speak of "barbell positions" and "targets", but they hold those locations after low-pass filtering. Readers and callers, including the grid, path and position renderers, are misled about what they are reading. I want both series and the getter to be named, and described, for what they actually contain, with no change in behaviour.

In LiftAnalyzer, each series field is built from a SeriesCalculator with a fixed selector. Selector 2 feeds horizontalDisplacements and selector 9 feeds barbellPositions. The getter getBarbellTargets returns barbellPositions' value as a List. getBarDistances takes its first entry, calls it initialWrist, and measures every entry's vertical or horizontal offset from it. The index search near the end of the class uses getBarbellTargets().size() both for the sentinel return and for the upper clamp.

These names do not match the data. In SeriesCalculator, case 9 reads horizontalDisplacements and iterates it as a list of barbells, so the "positions" series is derived from the "displacements" series. GridGeometry casts the first element of horizontalDisplacements to Barbell and reads getR2 from it, which only makes sense if it holds locations rather than displacements. So selector 2 is the locations sorted by timestamp, and selector 9 is those same locations after low-pass filtering. "Targets" and "initialWrist" suggest other concepts again. This is a naming problem, not a logic bug. Still, someone adding a feature could easily reach for horizontalDisplacements expecting offsets and get raw points.

I am choosing a plain rename: sortedLocations, filteredLocations and getFilteredLocations. The local in getBarDistances becomes firstLocation and the iterable becomes locations. The other route would be to keep the old getter and add a second accessor beside it. That would leave two names for one list and keep the misleading one in use, so I would rather rename it and fix every caller. I will also rewrite the getter's doc comment to say what the list is: sorted by timestamp, then low-pass filtered, and entries cast to Barbell in getBarDistances. That way the meaning lives next to the accessor.

The selectors must not move. The constructor comment says selectors 0 to 25 are each used once and matched to fields by value. sortedLocations must keep selector 2 and filteredLocations must keep selector 9. Otherwise SeriesCalculator would compute the wrong series for each field. Behaviour elsewhere also has to stay exactly the same. getBarDistances still returns the empty list when there is no first element. The sentinel 1000000000 still returns the list size. The final clamp still yields 0 when the list is empty, since n2 is then -1. I will update that clamp comment to say "no locations" instead of "no targets".

Callers outside this class have to follow. SeriesCalculator's grid fallback calls the getter five times, once in the emptiness check and once each for the min and max of x and y, and its comment mentions barbell targets. Its case 9 reads the sorted series. GridGeometry reads the sorted series for plate spacing and the filtered getter for the anchor barbell, and its class doc says "barbell target". BarbellPathRenderer uses the getter for both vertical line positions. PositionLayer uses it for the path and the dot. The OverlayRenderer class comment speaks of the selected barbell target. I will probably also search the project for any remaining uses of the old field names or of getBarbellTargets, since a field reference missed in another file would fail to compile.

Since nothing should behave differently, a test should pin the outputs rather than the names. getBarDistances for each Orientation on a fixed lift should give the same values as before. It should return an empty list when there are no filtered locations. The index search should return size() for the sentinel and 0 for an empty series. A check that the filtered series is built from the sorted one would also guard the selector mapping against later reordering.